The schema accessor interface exposes raw model node types for the status, difficulty, version, iteration and phase properties. Priority and discipline already use wrapper-level types. Callers should work only with wrapper types for all of these, without handling internal nodes.

Today `XsdSchemaAccessors` declares `setPmStatus`/`getPmStatus` with `PmStatus`, and does the same with `PmDifficulty`, `PmVersion`, `PmIteration` and `PmPhase`. Its own comment says priority and discipline use `ModelElementHolder` and `AssociationElement`, so the interface is inconsistent. Code that takes these values from the interface ends up holding underlying model objects rather than wrappers. I want the five pairs to use `Classifier3`, `Classifier2`, `Behavior2`, `Association4` and `Operation2`. `ModelWrapper3` already returns an `Association4` built from the iteration node in `getParent`, so that pattern is in place. I could add wrapper overloads next to the raw ones, but that would double the surface and keep the leak, so I change the signatures outright.

Implementers such as `ModelWrapper3` then have to wrap on get, for example through `create`, and unwrap on set by casting to `ElementWrapper` and reading `.element`. Null needs care. A null setter argument has to reach the node as a typed null so the right overload is chosen, the way `setParent` passes `(PmIteration) null`. I still need to check that `create(null)` returns null for unset properties. Existing callers of these getters must be updated. Tests should pin down three things for each pair: set-then-get returns a wrapper over the same node, setting null clears the value, and an unset property reads as null.